The scanner classes share a base API whose names hide what the methods mean. The last argument of `toText` goes by a different name in each reader (strict, upc, autocorrelate, autoDetectCheckSum), though it appears to choose how wide a quiet zone to demand. `getLimit` actually returns the barcode format, and `getOffset` and `getCount` return the lower and higher ends of the decoded run range. `isAcceptable` really asks whether a format is supported. Anyone integrating or maintaining the readers has to guess at each of these. The wanted result is clear, consistent names across the base class and every reader, with decoding behaviour unchanged.

In Ean13Reader, `lookupText(data, limit)` only answers when limit is 0 (EAN prefix) or 2 (UPC-A). `isAcceptable` returns true for exactly those two values. `getLimit` returns `frameType`, which the decode path sets to 2 when the first digit is 0, so a 12-digit result is reported as UPC-A. `getOffset` and `getCount` return the smaller and larger of `startPos` and `endPos`, because the scan direction leaves them unordered. None of this is a count, a limit or an offset-plus-length. The names come from a generic vocabulary that never fit. The readers that use the `toText` boolean (ProductCodeReader and the reader formerly called Ean13Reader2) use it to choose a 5.5 or 1.5 multiple for the minimum quiet zone. I'll rename it `quietZone` everywhere, even in readers that probably ignore it, so the signatures read the same.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would let the two drift apart and would not fix the confusion. The base class, Ean13Reader, BarcodeDecoder, ProductCodeReader and the reader now named Ean8Reader all change together, along with `isBusy`, which becomes `isChecksumValid`. The risky part is an override that keeps its old name. Where it carries `@Override`, the compiler flags it. Where it doesn't, it silently stops overriding, and callers get the base defaults: `describe` returns null and `isChecksumValid` returns false. Every caller elsewhere in the project still needs a look and an update.

Behaviour must not change, so tests should pin it down. `supportsFormat` should be true only for 0 and 2. `describe` should return null for null data, for other format ids, and for non-numeric input. `getFormatId` should be 2 after decoding a code with a leading zero. `getStartOffset` should never exceed `getEndOffset` in either scan direction.